The generated-style data binding classes for the TV app call their image, layout and icon binding helpers through Kotlin file-facade names such as SmartImageBindingKt and LayoutBindingKt. Those names leak the Kotlin file layout into Java callers, and the helpers are named inconsistently (setImageUrl in one place, bindImage elsewhere). We want the binding classes, including the landscape video detail item binding, to call the helpers through proper binder entry points with consistent bind-style names, so the Java side reads cleanly and the helpers can be reorganised without touching every caller. Binding behaviour must stay exactly as it is.

In TvLandscapeVideoDetailItemBinding, executeBindings-style code checks dirty-flag masks and forwards values to static helpers. Those helpers are LayoutBindingKt.bindPeriscopeState for the periscope layout, SmartImageBindingKt.bindImage for the music cover and avatar badge, and bindCoverImage and bindBlurImage for the share, banner and preview images, which all share the single coverImage value. The helper objects are being exposed under Binder-style names: SmartImageBinder, LayoutBinder and IconMenuBinder. Every Java caller therefore has to move to the new qualifiers. In this file, that means the two imports and the six call sites.

I am keeping the method names here unchanged: bindImage, bindCoverImage, bindBlurImage and bindPeriscopeState. Only the owning class changes, so argument order, null handling and mask logic all stay as they are. In particular, showState still reaches bindPeriscopeState as a possibly null string, and one coverImage change still reloads all three views. I also leave the masks (0xc004, 0xc020, 0xc040 and the periscope one) alone. I could keep thin *Kt aliases for compatibility, but that would leave two names for every helper. Instead I update every caller across the binding classes in one go. That includes VideoItemTextBinding, whose setImageUrl becomes bindImage, and the icon menu setters, which become bindText and a matching description binder. That rename changes the method name as well as the owning class, so I still need to check that the new bindImage does what setImageUrl did for the thumbnail.

Any remaining reference to the old Kt classes will fail at compile time, so I will search the whole project for SmartImageBindingKt, LayoutBindingKt and IconMenuBindingKt. The helpers are probably static or @JvmStatic, so that Java can call them as static methods. A test should bind a model to this item and confirm several things. The music cover and avatar badge must load their URLs. The share and banner images must load the cover while the preview image gets the blurred version. The periscope layout must react to showState, including when the view model is null. Finally, changing only coverImage must rebind those three image views and nothing else.